When CardScaleElevationTransition recomposes with a new onClick lambda, tapping the card still runs the callback from the first composition. A card whose content changes, for example from "Home" to "Work", opens the old target. Taps should always run the latest callback.

Inside the enabled branch, the card uses a pointer-input gesture handler whose onPress sets isPressed, waits for tryAwaitRelease, and then calls onClick. That handler coroutine starts once and stays alive across recompositions, so the onClick it captured at the start is the one that keeps firing. A later recomposition with a different lambda never reaches it. That is a stale closure.

I could key the pointer input on onClick so the handler restarts. But callers usually pass a fresh lambda on every composition, so the gesture detector would be torn down constantly, which could probably drop a press that is in progress. Instead I'll wrap onClick in rememberUpdatedState and have the handler call currentOnClick. The handler stays as it is and always reads the newest value. A comment will explain why. A test should tap once and expect "Home", then change the state to "Work", tap again and expect the new value.